The edit screen's host fragment now keeps the playhead's clip index and the selected clip's media data under new field names. The shaft handler, which opens the volume popup, still reads and writes the old `clipIndex` and `clipData` fields, so it no longer builds against the fragment. The handler should use the fragment's current field names so the volume popup keeps working. Its behaviour should not change: it opens for the clip under the player's current index, or for the previous clip when that index is past the end of a shortened clip list.

The handler reads the player's current index from `fragment.frameSlideFragment.getPlayerInfo().player` and stores it on the fragment. If that index is below the size of `EditorController.getInstance().getClipList()`, it takes that `MediaData`. Otherwise it decrements the index once, checks the bound again and takes that clip. When the data is non-null, it builds a `VolumePopup` from the context, the clip, its `volume` and `imageTextToVideo`, shows it, and calls `refresh` with the index. All of this goes through `fragment.clipIndex` and `fragment.clipData`. The fragment now calls these `currentIndex` and `selectedMediaData`, so the handler is out of step with it. The same kind of renaming is happening across the editor: the music track's reload calls, `BaseFragment.showFragmentWithContext`, and the subtitle view moving to `dataController`.

The fix is a straight rename in this method. I am writing into the fragment's fields, not into locals, on purpose: other code probably reads the selected index and media data after the popup opens, so the fragment must still hold them. I am also keeping both branches as they are, even though they repeat each other. Folding them into one helper would be a separate refactor, and here I only want to move to the new names with no change in behaviour. The comment about index 3 with 3 clips remaining becoming 2 still holds, because the comparison and the single decrement stay the same.

Other callers in the project that still use `clipIndex` or `clipData` on the fragment need the same update. A search for both names should confirm none are left. A test should pin down that the popup is built for the clip at the player's index and refreshed with that index. It should also cover the case where the index equals the list size: the popup should then use the previous clip, and the fragment's stored index and media data should match that clip afterwards.